The study screens tests cover a session run to its end, the exam form's date check and the free exam limit, but nothing checks that a free user who picks a Pro-only review mode is offered Pro instead of starting a session. That gate should be pinned down.

The test class walks the study screens the way the app joins them, driving a UiTree with clicks, settle() and shows() checks. Its class comment already notes that it is pending until the start path (MainActivity, the root screen, the container) is in the build, so a new case here inherits that status. I also want to widen the class doc so it names the Pro-only mode alongside the other flows. I'm testing through the screens rather than calling the gating check directly because what matters is the joined path: from "Kế hoạch" a free user should see the free mode ("Bắt đầu ôn nhanh") still available, while the other modes offer "Mở với Pro".

The test should pin three things. First, the free quick review stays reachable, so the gate does not lock everything. Second, tapping "Mở với Pro" brings up the dialog that says "Chế độ ôn này thuộc gói Pro". Third, no session starts behind the dialog, which I check by asserting that "Hiện đáp án" does not show. If several modes carry the same "Mở với Pro" label, clicking the first match is probably enough, because any of them should lead to the same dialog.